When a conversation is opened from the launcher, pressing back in the chat room always returns to whatever form was current when the chat was shown. The caller can't run its own follow-up, such as onConversationOpened, on back. Callers need a way to decide what back does.

Right now show() records AppLog.getInstance().getCurrentForm() into previous, and onBackAction clears ChatManager.currentChatId, hands SingletonTaskA.instance() to u.c().a(...), then calls previous.co(). There is no hook for a caller. So the launcher path, which probably has to go through a different screen just to get a callback on back, can't use NetworkClient directly. I'll add an optional onBack Runnable field and an open(Runnable) entry point that stores it and then calls show(). When onBack is set, onBackAction runs it in place of previous.co(). Otherwise the current behaviour stays.

The clearing of currentChatId and the u.c() call still run before either branch, so cleanup is the same both ways. A null callback keeps the old path, which leaves plain show() callers untouched. In the launcher, the ChatScreen call becomes new NetworkClient(conversation[0]).open(...). Whether other ChatScreen users should move over is worth a look. A test should check that back with a callback runs it and does not call previous.co(), and that back without one still returns to previous.